The state-reset handler imports the settings page enum under an alias, SettingsKind, rather than its real name, SettingsPage. Anyone reading or searching the code sees two names for one type, and the comment about ids 19 to 26 uses the alias too. I want this file to refer to the enum only by its declared name, with no change in behaviour. Every id should still select the same page as it does now.

StateResetter's invoke switches on stateId. Ids 19 to 26 each write one constant of the settings page enum into the MutableState: CHANGE_GOAL, PERMISSIONS, SUBSCRIPTION, DISPLAY_NAME, EMAIL, CALL_A_FOUNDER, REPORT_AN_ERROR and CHROME_EXTENSION. Any other unmatched id writes false. The enum comes in through an import alias, so the file calls it SettingsKind even though the type is app.settings.SettingsPage. The reason for the alias is unclear. If it was there to avoid a clash with another SettingsPage, I still need to confirm nothing else imported here uses that name. SettingsDetail and SettingsTab come from app.ui.settings, so they don't clash.

The fix is a plain rename. I import app.settings.SettingsPage directly, and I swap each SettingsKind reference and the comment to SettingsPage. I'd rather drop the alias than rename the enum to match it, because the enum's name is what the rest of the code uses. Each id keeps its constant, so the only risk is mistyping one. The SettingsDetail branches and the false fallback stay as they are. A test should invoke a StateResetter for each id from 19 to 26 and check that the state holds the expected SettingsPage constant, and that an unlisted id still sets false. Only this file changes, so I'll look for any remaining SettingsKind uses elsewhere.